Two gaps on the screen where a member edits their profile need fixing and covering by tests.

First, if the member opens the sex picker and confirms without turning the wheel, the sex field should show the value the wheel first displays, "男". It should not stay empty or show anything else.

Second, a picture picked from the album that the album cannot find (its lookup returns no rows) should be reported to the member with the toast "图片没找到". The app should not crash or silently carry on.

Both are ordinary user paths, and both currently go unchecked.

The existing profile-editing test in MyTabTest only exercises the sex picker after a swipe that turns the wheel one row up, from 男 to 女. It then saves and checks the server's my/info for the new picture URL and for sex 女. Nothing covers a member who opens the picker, accepts what it first shows, and presses sex_ok. The selected index is probably only set from a scroll callback, so confirming without a scroll likely writes nothing, or something stale, into et_two. I want the confirm to take whatever row the wheel shows on opening, and the test should assert et_two reads "男" right after sex_ok.

I will put that step into the existing test rather than a new one. It then runs just before the swipe, which also shows that a second opening of the picker still turns from 男 to 女 and that the saved sex is the turned value, not the first confirmation. I'll update the comment so it describes both steps.

The album path comes back to ModifyPersonalInformationActivity as a content URI. The handler probably queries it for the file path and reads the first row without checking whether the cursor has one, which would throw on an empty result. The wanted behaviour is a toast "图片没找到" and no upload. To drive this in Robolectric, I register a small ContentProvider under an authority of its own that answers every query with an empty MatrixCursor built from the requested columns. Then I answer the pick intent with a URI on that authority and check ShadowToast's latest text.

The provider needs every abstract method, and it has to be a public static nested class so Robolectric can instantiate it. The edge case worth pinning is exactly the empty cursor. A null cursor may be a separate path in the activity code and still needs a look, but this test covers only the no-rows answer. The test logs in and reaches the edit screen through the My tab, the same way the existing test does.